When the user leaves the trade property search screen while the survey ID lookup is still running, the work keeps going. It can then touch views, navigate or show a toast from a screen that is already gone. The lookup should be tied to the screen's lifetime and stop when the screen is destroyed.

The search handler starts a coroutine with GlobalScope.launch(Dispatchers.Main). It reads the palika ID from autoComEnagerPalika, calls tradeViewModel.getSurveyIdByNagerPalikaId, and then navigates or shows a toast. GlobalScope is not bound to the activity, so nothing cancels this coroutine when the activity is destroyed. The code after the suspend call can then run against a dead activity and keep it in memory until the lookup returns.

I am switching to the activity's lifecycleScope and keeping Dispatchers.Main, so the existing UI-thread comment stays true. lifecycleScope is cancelled on destroy. That means a lookup interrupted by finish or a configuration change is simply dropped. I think that is acceptable because the user can search again. I also looked at moving the work into viewModelScope, but it would need a LiveData round-trip that this screen does not have. The GlobalScope import goes and the lifecycleScope import comes in. The other trade activities use the same pattern and should be changed alongside this one. A test should check that destroying the activity mid-lookup leads to no navigation or toast.